The selection objects for the submission comments query are written against a set of classes whose names (p_2, r_2, n_2, v_2, x) and one-letter methods (a_2, b, c, d) say nothing about what they do. That makes these field lists hard to read, review or extend, and ties them to something other than the GraphQL client the project actually uses. The same pattern runs through the other submission and comments query selection objects. I want them all expressed in the Apollo runtime's public API, with exactly the same fields, types, arguments and variables as today.

Right now SubmissionCommentsQuerySelections builds its tree from imports out of nd. Reading the call sites, the pattern is consistent. p_2.a_2(name, type) starts a field, .d(list) attaches child selections, .b(list) attaches arguments, and .c() finishes it. r_2.b wraps a type as non-null and r_2.a wraps it as a list. n_2.a_2(arg).b(value).a() builds an argument, x("name") references a variable, and v_2 is the element type of every selection list. It works, but nobody can tell any of that from the names. These correspond one for one to Apollo's CompiledField.Builder, selections, arguments, build, notNull, list, CompiledArgument.Builder, value, CompiledVariable and CompiledSelection. So the cause is simply that the file depends on an opaque layer instead of the library it mirrors.

I'm doing a direct, mechanical translation rather than restructuring the query or collapsing the two nearly identical pageInfo lists. The comments on commentsConnectionSelections already note that those two lists sit under differently typed pageInfo fields: TotalCountPageInfo on one side, PageInfo on the other. Changing shape while changing vocabulary would make the result harder to check. Every field name, argument, the pageSize of 20, and the commentCursor, historyCursor, assignmentId, submissionId and userId variables stay as they are. The doc comments stay too.

The subtle part is type wrappers. The old form nests from the outside in, while the Apollo extensions chain from the inside out, so the order has to be reversed. r_2.b(r_2.a(r_2.b(File.type))) for attachments must become File.type.notNull().list().notNull(). r_2.a(r_2.b(MediaSource.type)) becomes MediaSource.type.notNull().list(), not the reverse. A plain r_2.a on edges becomes .list() with no notNull. Getting any of these backwards would change nullability the parser expects, and that would probably only show up at runtime on a null edge or attachment.

A second trap is that the old single-letter methods mean different things on different builders. On a field builder, .b means arguments and .c means build. On an argument builder, .b means value and .a means build. I map each call by which builder it sits on, not by its letter. Also, CompiledVariable is constructed directly where x was called.

This isn't confined to one file. HorizonGetSubmissionCommentsQuerySelections, SubmissionContentQuerySelections and GradesSubmissionCommentsQuerySelections use the same layer, and some also use q_2. That maps to CompiledFragment.Builder with .b becoming selections, as in the SubmissionInterface fragment over Submission and SubmissionHistory. Some use a field .a("id") alias call too, which I need to carry over to the matching alias setter. Any other selection objects still importing from nd probably need the same treatment, and I should search for remaining imports before finishing. I also need to confirm the Apollo version on the classpath exposes these builders and the list and notNull extensions.

For tests, the strongest check is structural. Build __root and walk it, asserting field names, argument names and values, and especially the full wrapper chain on attachments, mediaSources, edges and pageInfo. The test should also confirm that the commentsConnection and submissionHistoriesConnection arguments reference the right variables with first set to pageSize. Beyond that, parsing a recorded response containing nested comments, attachments and a null userId would confirm that nullability still lines up with what the server returns.